MultiActionCallback can be called as a plain function, but it cannot be registered as a LiveData observer. Code that wants values pushed from a MutableLiveData to go through the same type-based dispatch has to wrap it by hand. It should be usable directly as an observer, with the same behaviour as a direct call.

MultiActionCallback is built from a type code and a target. It implements Function1<Any, Any>, so its invoke dispatches on type, and any unlisted type falls through to onWinRequested. The file already imports MutableLiveData, so some values probably arrive through LiveData. But the class is not an Observer, so every observe call needs a lambda or adapter that forwards to invoke. I want a single path, so I make the class also implement Observer<Any> and have onChanged simply call invoke(value), discarding the return value.

This is better than a separate adapter class, because the callback keeps its identity. Code can pass the same instance to removeObserver later. Because LiveData.observe accepts an Observer<? super T>, a LiveData of a narrower type can be observed by this Observer<Any> without a cast or variance handling. A test should check that observing a MutableLiveData and posting a value reaches the same handler as a direct invoke, including the onWinRequested fallback for unknown types.